The Robolectric test classes label their Javadoc with "Job" numbers, such as "Jobs 5 to 9" on the owner walk tests and "Job 7" on the follow tests. These numbers refer to an outside numbered list that the code itself does not explain. A reader cannot tell what "Job 8" means without that list. If the list is renumbered, the comments become wrong without anyone noticing. Each test and each class should instead describe in its own words what behaviour it covers, so the comments stay meaningful without any outside reference.

Every test method in OwnerWalkTest has a Javadoc line that starts with a job number and then describes the behaviour. For example, "Job 5: phone gate, date and weekday mark, time, card and price, makeOrder, 派 单 中; no date, no time" sits on orderAWalkFromTheMap. The class comment reads "Jobs 5 to 9: the owner orders a walk, fills the pet card, follows, cancels, pays and rates." Other test classes follow the same pattern. RecordsTest cites Jobs 12 and 13, MapPageTest cites Jobs 4 and 10, and WalkOrderTest cites Jobs 18 and 19.

The problem is that these numbers tie the comments to an ordering that lives outside the test sources. Nothing in the code explains what a job number is. Several methods share the same number, and those methods only make sense together if you already know the list. The text after each number already describes the behaviour under test. So the number adds nothing a reader can use, and it can go stale.

My plan is to delete the "Job N:" and "Jobs N to M:" prefixes and keep the descriptive text. I will adjust it only where the sentence has to stand on its own, which mostly means capitalising the first word. Where the prefix carried meaning, I need a short replacement. "Job 5:" on orderAWalkFromTheMap becomes "Ordering:", so the list of steps still has a subject. On fillThePetCardForTheOrder, "the card from the order page (666)…" becomes "The card from the order page (666)…". On MapPageTest, "Jobs 4 and 10 on the map page" becomes "The map page:". I considered swapping the numbers for a different grouping scheme, such as tags or category names, but that would just recreate the same indirection. Plain descriptions are the right fix.

The edge cases are small. The 666 and 888 in the pet-card comment look like request and result codes used in the test, not job numbers, so they stay. The status range "1 to 6" and the push numbers "(2, 3, 4)" and "(4)" describe order statuses, and they stay too. So do the Chinese status text 派 单 中 and names like makeOrder, because they match what the tests check. I must not reword anything in a way that changes the stated scope. For example, "(none refused)" and "(empty refused)" in the payRateAndClaimTheGift comment still have to mean the same thing.

The same cleanup applies to every test class that carries job numbers. I know of RecordsTest, MapPageTest and WalkOrderTest. Other test files in the project probably use the same convention, so I should search the test sources for "Job " and "Jobs " and make sure none are left. I also need to check whether any README or documentation refers to tests by job number. If it does, that reference should be updated in the same pass so nothing points at numbers that no longer appear.

Only comments change, so there is no new behaviour to test. The check that matters is that the test sources compile and the suite still passes unchanged. Test method names, annotations and assertions all stay exactly as they are. A search confirming that no job-number prefixes remain in the test Javadoc covers the rest.